The start command and the tests can tap, type, press back and take a picture, but that is not enough to get through most programs. There is no way to press the keyboard's send, search or done key. Back goes straight to the activity, so an open dialog stays open, and "press back twice to exit" cannot be done. Lists cannot be scrolled to load their next page, and a screen cannot be pulled to refresh. Pictures that load only once drawn never show up in the dump. When a program finishes its last activity, the next step fails instead of saying the program has ended.

Today an Item carries its text, its kind, a tap and a type action, and nothing else. type() finds the field, calls its type action and settles, with no record of which field was used. back() calls activity.onBackPressed() once and settles. screenshot(file) always needs a file: it draws every window into a bitmap and writes a PNG. The activity getter takes the last activity that is not finishing, so once the program closes itself that lookup fails. The start loop then crashes on its next dump instead of stopping cleanly.

Back is wrong because onBackPressed() goes to the activity and skips any window above it. A dialog is its own window, so it never sees the key. I want to send real KEYCODE_BACK down and up events to the top window from windows(), the way a device would. A dialog then closes first, and the activity only gets back when nothing is above it. For the double-back-to-exit pattern I add a count. Each press settles with settle(0) so the presses stay close together, and there is one full settle at the end.

For the keyboard's action key, the Item gets an optional send action, and type() remembers the item it typed into. Then send() needs no label, and it fails clearly if nothing has been typed into. For an EditText the honest action is onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so listeners see the send, search or done id they expect. I could fake an Enter key event instead, but many listeners only react to the IME action id. For Compose fields I invoke SemanticsActions.OnImeAction if the node has it, and nothing happens otherwise. This means the FIELD constructor calls change shape: the setter moves into the type slot and the trailing lambda becomes send.

For scrolling I gather every visible list in the top window. These are RecyclerViews with a global visible rect, and Compose nodes that have both VerticalScrollAxisRange and ScrollBy. I pick the one with the largest area, because a screen may hold a small horizontal strip or a header list, and the big one is what pages. A RecyclerView is at its end when canScrollVertically(1) is false; a Compose node is at its end when value reaches maxValue. Paging keeps adding items, so one scroll is not enough. I loop until the list is at its end or 20 seconds pass, scrolling again at most every 400 ms and settling 50 ms between checks, so a page load has time to arrive. If there is no list at all, the error includes the dump. The RecyclerView scroll assumes an adapter is set, which seems fair for a shown list.

screenshot() gets an optional file and returns right after drawing when none is given. Drawing alone is what starts images that load lazily, so the start command can draw, wait, and then dump. A new ended property is true when no tracked activity is still not finishing. In the start command, show() returns false once the program has ended, and the loop becomes a for loop so it can break. The start command also calls a pullDown(). I still need to check that it exists in the host, or write it.

Tests should pin down several things. A dialog closes on back while its activity stays. back(2) exits a double-back screen, and ended then turns true. send() on an EditText delivers the field's IME action id, and on a Compose field it runs OnImeAction. send() without a prior type fails with its message. scrollToEnd() keeps going until a paging list reports its end. screenshot() without a file writes nothing.